The feedback screen no longer builds against the shared base activity and the libraries the rest of the app uses. Its imports point at packages that do not resolve, and it overrides base-class methods under names the base activity does not declare. Its image-picker launcher is registered with an unclear contract. The view model's form fields also do not match what the feedback form needs: a selected picture, a question and a QQ contact. The screen should compile and run like the other migrated activities, pick an image through the standard content picker, and keep its status-bar styling and back behaviour.

Right now the activity pulls ObservableInt, ObservableBoolean2 and ObservableSearchContent from an `a2` package and a status-bar helper from `j5.StatusBarManager`. It registers its result launcher with `x0_2(1)`, whose meaning is unclear. It never supplies a `viewModel` itself, and it overrides `initParam`, `onTitleBarLeftClick` and `layoutResId`. The sibling activities being moved onto the same base classes show what the contract looks like now. They declare `override val viewModel ... by viewModels()` and override `getLayoutId()`. They take the observables from `app.observable` and style the bars with `ImmersionBar.with(this)`. So this file has to follow the same shape or it will not compile.

For the launcher, I want `ActivityResultContracts.GetContent()`. The screen needs to pick an image for the feedback, and GetContent returns a `Uri`. That is why the view model's text field turns into an `ObservableField<Uri>`, named `picUri`, alongside a `picIndex` counter. The two contact fields become `questionText` and `qqText`, which says what they actually hold. I mark all four `@JvmField` so the data-binding layout and any Java callers reach them directly, without getters. The layout expressions probably need to be updated to these names, and I still need to check `mod_activity_fankui_1` for that. The launcher stays a property initializer, so registration still happens before the activity starts. I rename it `pickImageLauncher` so its purpose is obvious wherever it gets launched.

`initParam` and `onTitleBarLeftClick` are no longer declared on the base activity, so I drop `override` and keep them as plain functions. That keeps the behaviour without inventing base-class hooks. The title-bar listener should still end up calling `finish()`, and I need to confirm it is still wired to this function. On the status bar, `ImmersionBar.with` does not return null, so the `!!` goes away. The old BasicsBar and FollowSystem calls become `titleBar(...)` and `init()`, and the navigation bar color stays `ColorIds.mod_fankui1_nav_color`.

Anything else that reads `uiState`, `feedbackText`, `contactEmail`, `contactPhone` or `resultLauncher` on this class needs a look, including the binding layout. A test should pin down a few things. The activity inflates with the expected layout and its view model resolves through `viewModels()`. The picker launcher exists before `onStart`. `picIndex` starts at 0 and the two text observables start empty. Pressing the title bar's left view finishes the activity.